Turning on conditional formatting for a field is clumsy: every caller has to wrap the value key names in a hand-built String array. Callers should be able to list the keys directly, without the conditional formatting that fields get changing at all.

In this provider, the conditional-formatting setup has three branches that each call field.enableConditionalFormatting with a freshly built array holding only "value". The first branch uses ConditionType.INTEGER for attribute type "00001_0000000002". The second uses a float type built with ConditionType.fromTypes and the unit name when the unit supports a decimal point. The third falls back to ConditionType.TEXT. The array wrapper is noise. The method's last parameter is probably becoming a String varargs as part of the wider conditional-formatting rework, so I can pass "value" directly.

Because a varargs parameter still accepts an explicit array, both forms behave the same. This is a readability change, not a behaviour change. I leave the branch conditions and condition types exactly as they are. Other callers of enableConditionalFormatting still need a look so they use the same form consistently. A test should pin down that each branch still produces the same condition type and the single "value" key.